The double temperature view for daily weather doesn't draw a curve. Each day's max and min only show a single straight segment. The vertical spacing also scales with the number of days instead of the range of temperatures. The curves should be smooth and placed by temperature.

In drawMaxCurve and drawMinCurve I already build a Path with cubicTo segments based on selectedIndex. Then I throw it away and call canvas.drawLine from startX/startY to endX/endY with maxPaint or minPaint. So only a straight line appears, and the bezier work never shows. Rendering the path with drawPath and the same paints fixes this. Keeping drawLine and adding more segments would just duplicate what the path already encodes.

The second bug is avgSize. It is viewHeight / (dayCount + 1), but the Y coordinate maps a temperature, so the divisor has to be the temperature span. I'll switch it to tempRange + 1. The +1 keeps a zero range from dividing by zero. tempRange has to exist and be computed from the data's max and min, probably elsewhere in the class, so I need to check where it's set. A test should confirm that a path is drawn and that Y positions scale with temperature, not with day count.